The album screen and its sibling fragments are written against short, unclear names: a base class `h`, methods like `a`, `l()`, `q()` and `D()`, a params type `o`, and an image loader `c_2`. Nobody can tell what the code does or which lifecycle hooks it overrides. The request URL is also typed out by hand in each fragment. I want these screens to read in terms of the standard AndroidX fragment API and the image-loading and HTTP libraries' real names, with the archive address kept in one place. The behaviour should stay exactly as it is now.

Today AlbumFragment extends `h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `fragment_tracks` view. It builds its helpers from `l()`, reads the "ALBUM" serializable from `q()`, and gets the parallax height from `D()`. It loads header art through `c_2.a(l()).a(...)` with an options object `f` and fills an `o` params object through `a(key, value)` calls. It shifts the header image on scroll with `t.b(albumImage, scrollY / 2)`. Every one of these names is unclear. Going by the arguments they take and the values they return, they probably stand for Fragment, onCreateView, getActivity, getArguments, getResources, Glide, RequestOptions, RequestParams and ViewCompat.setTranslationY.

The need is readability and maintainability. Logic hidden behind these names cannot be reviewed against the documentation for the fragment lifecycle, Glide or the HTTP client. The same request URL string is also copied into several fragments. SearchFragment, AlbumsFragment and FeaturedFragment share the same pattern, and AlbumsFragment also has an `a(int, int, Intent)` that is really onActivityResult. They all need to move together so the code base does not end up half renamed.

I am mapping each call one to one and not restructuring anything. The base class becomes `androidx.fragment.app.Fragment` and the view hook becomes onCreateView. Context lookups become getActivity(), argument lookup becomes getArguments(), and the dimension lookup becomes getResources(). The Glide chain becomes with/load/apply/into. I am reading `h()` on the options as centerCrop and the drawable argument as placeholder, with `R.drawable.bg_default_album_art` kept. Params use put for "api_key", "album_handle", "limit" at 100 and "page". The parallax call becomes ViewCompat.setTranslationY with the same `scrollY / 2` integer division, so 200 px of scroll still moves the image 100 px. Wrapping these in helpers of my own would only add another layer of names. The code clearly just wants the framework and library APIs.

For the URL, I build the tracks endpoint from MusicDownloader.BASE_URL plus "api/get/tracks.json" and do not keep the literal. FeaturedFragment used a plain http prefix while the others used https. I still need to confirm that the constant's value and trailing slash fit every caller, so the concatenations still form the same endpoints.

The risky spots are exact names. If onCreateView or onActivityResult is misspelled, it silently stops overriding and the screen goes blank or results get dropped, so I want @Override kept on each method to catch that at compile time. The RequestParams put overloads need to accept the int values unchanged. The comments about the non-cancelable progress dialog and the callback dismissing it stay accurate, because that code path is untouched apart from the context accessor. The other fragments and adapters that use the same unclear types still need a look, including RecyclerView's `a(...)` listener calls in SearchFragment, which become addOnItemTouchListener and addOnScrollListener.

A test should attach AlbumFragment with an "ALBUM" argument and check that the view inflates. It should check that the outgoing request has the expected URL and the params album_handle, limit 100 and the current page. It should check that the header image's translationY equals half the scroll offset after a scroll, and that the default album art shows while the image is loading.